The static factory on our abstract LoaderManager takes an owner bound to the opaque types androidx.lifecycle.k and androidx.lifecycle.y and calls their o() method. Callers cannot pass a normal lifecycle owner, and the code does not build against the real androidx lifecycle API. getInstance should accept any owner that implements both LifecycleOwner and ViewModelStoreOwner.

Right now getInstance takes a T bounded by androidx.lifecycle.k and androidx.lifecycle.y. It casts the owner to y, calls o() to get the store, and passes the owner and store to LoaderManagerImpl. What k, y and o() stand for is unclear, and no real LifecycleOwner or ViewModelStoreOwner can satisfy them. I'll keep the method's shape, a two-interface intersection bound plus a cast to pull out the store. I'll change the bound to LifecycleOwner & ViewModelStoreOwner and call getViewModelStore(). I'm not switching to a single combined type, because callers only need to implement the two standard interfaces.

LoaderManagerImpl needs a constructor that takes a LifecycleOwner and a ViewModelStore. It wraps them in a private owner and delegates to androidx.loader's LoaderManager. c() maps to initLoader, d() maps to markForRedelivery, and dump is passed through. The abstract class also needs the androidx Loader import for the c() signature. A test should check that getInstance on a real activity or fragment returns a manager whose loaders use that owner's lifecycle and ViewModelStore.